The JSON handling in the web album screen goes through an unclear helper, `b.d.a.e_2`, with cryptic methods `i` and `r`. That makes the music upload bridge hard to read and maintain. It should parse and serialize through Gson directly, the same way the rest of the app is moving.

Today `onUploadMusic` builds an `UploadMusic` from the page's JSON string with `new b.d.a.e_2().i(data, UploadMusic.class)`. `onUploadMusicSuccess` serializes `event.music` with `.r(...)` before calling the `addUserMusic` handler. From the other call sites being converted, `i` matches `fromJson` and `r` matches `toJson`. The same conversion is happening in WebActivity, WebFragment, JsonUtils, JsonFileStore and the tuwen models, whose `c_2` annotations become `SerializedName`. I keep the fully qualified `com.google.gson.Gson` inline, as WebActivity and WebFragment do, so the import block stays untouched. I create a fresh Gson per call, as before, and skip a shared instance. That keeps the change behavior-neutral.

The defaults for empty `imageType` and `dir` stay as they are. If the page sends the JSON text "null", `fromJson` returns null and the field access would throw. I don't change that here. The rest of the project still needs a check for remaining `e_2` uses. A test should parse a sample upload payload with and without `imageType` and `dir`, and check the JSON passed to `addUserMusic`.